The rule that a character outside a font's table is treated as a space is written out separately in each text renderer and in the text measuring code. I want one shared lookup for this so that drawing and measuring cannot drift apart and every caller resolves glyphs the same way.

Right now TextRenderer3 looks up the glyph in both of its draw loops by indexing bounds.charToIndex directly. When c is greater than or equal to the table length, it substitutes ' '. TextRenderer2 does the same against font.charToIndex, and TextNode does the same when it measures width and wraps text. Two copies carry a comment saying drawing must match how setText measures. If someone edits a single copy, rendered text and measured layout can stop agreeing on which glyph an out-of-range character becomes.

I'll add a method on FontLoader that holds the fallback and its comment, and have all of these call sites use it. The behavior stays identical: the same comparison against the table length and the same ' ' substitution. Because the rule is the same, TextRenderer3 needs no local comment. I could add a helper inside each renderer instead, but that leaves the duplication in place across files. Putting it on the font object keeps the rule next to the table it guards. A test should check that a character at or above the table length returns the space's index, and that an in-range character returns its own entry.